The test for submitting last month's attendance sheet does not exercise the step a real administrator takes. Instead of choosing an approver in the submit dialog, it writes a remembered approver straight into shared preferences before opening the clock-in screen. The administrator is even used as their own approver. So the test never checks that tapping someone in the approver sheet actually routes the submission to that person. The test should walk the real path: open the approver sheet from the submit dialog, tap a colleague, submit, and confirm the submission names that colleague as approver.

Right now SubmitAttendanceJobTest signs in an admin and adds an attendance group. It then builds an ApproverDataBean by hand, with checkId set to the admin's userId, payerId set to the enterpriseEmployeeId and the name 周九. It serialises that with Gson and saves it through SharedPreferenceUtils.saveApproverData under the key enterpriseId plus "Clock". The dialog presumably reads that value back, so the test only passes because of the seeded preference. The assertion on approveUserId compares against the admin's own userId. None of this touches the approver picker.

That is the gap. A regression in the approver sheet would go unnoticed: the list might not load, the row click might not reach the dialog, or the wrong id might be carried. The cached value would mask it. Using the admin as approver also means the assertion cannot tell "the picked person" apart from "the current user".

My plan is to make a separate person the checker. StartRoutes.addUser creates 郑主管 and BillsRoutes.addEmployee places them in the admin's enterprise, so they probably show up in the approver list the sheet loads. After the submit dialog appears, I click R.id.apply_baoxiao_approver. Then I wait until ShadowDialog.getLatestDialog() is no longer the submit dialog, which means the sheet has opened. Inside it I take the recycler R.id.choose_shenpi_item_recycler. I wait until TestApp.visibleText shows 郑主管, because the list arrives from the backend asynchronously. Then I click that row with TestApp.clickRowWithText. After that the existing pause and the click on apply_baoxiao_post stay as they are. I keep a reference to the submit dialog before opening the sheet, since the latest-dialog lookup will point at the sheet afterwards.

Keeping the preference seeding alongside the real selection is possible, but it would blur what is being tested. I drop it entirely, along with the Gson, ApproverDataBean, SharedPreferenceUtils and RuntimeEnvironment imports. The approveUserId assertion switches to checker.get("id"), the id StartRoutes hands back for the new user. If the click failed to take effect and some fallback chose the admin, the test would now fail instead of passing by accident. The other checks stay unchanged: the month stored as "mouth", exactly one workflow row, bussType 95, and the history screen showing the pending month.

There are a few edge cases. The sheet may close itself on selection, and the submit dialog has to still be alive to receive the post click; holding the reference covers that. The checker must belong to the same enterprise, or the list will not contain them. I should also check that selecting a row updates whatever the dialog later sends as the approve user id, rather than only changing the displayed name. The sibling tests get the same treatment: the missing-punch correction in ClockInJobTest and the payroll submission in PayrollJobsTest now tap approvers in their sheets too. So the same helper pattern applies there, and I keep the wording of the job descriptions consistent.

The test should pin down one thing: the approver recorded on the attendanceSubmit row is exactly the person tapped in the sheet, with no preloaded state involved. The job comment changes to say the approver is tapped in the sheet rather than "chosen before".